When either the phone UI controller or the meeting UI controller is absent, the talk state update in TalkUIController treats the missing side's state as null. It should treat that side as idle, so the talk UI state is still derived correctly and nothing downstream sees a null state.

Right now doTalkStateChange reads the phone and meeting states through ternaries. If mPhoneUIController or mMeetingUIController is null, it assigns null to newPhoneState or newMeetingState. The rest of the method works out newTalkUIState, which starts at IDLE and, per the doc comment, becomes MEETING for a non-IDLE meeting. Code like that probably compares these states, or switches on them. A null there can be counted as "not IDLE", which would push the talk state to the wrong value. A switch on a null enum would throw. Either way, a missing controller should simply mean nothing is happening on that side.

So I'll use CallState.IDLE and MeetingState.IDLE as the fallbacks instead of null. That keeps the missing-controller case inside the normal enum values, and I don't have to add null checks to every later comparison. I still need to check whether anything else in the method, or the previous-state fields, reads null on purpose. A test should build the controller with only one sub-controller and confirm that the resulting TalkUIState reflects only the present side. With neither controller present, the result should be IDLE.